In the pre-order screen's tab strip, the fourth and fifth tabs appear to be in the wrong order: each one lists the orders the other should. Each tab should show the orders its label promises, so users can find orders in a given state.

MyPreOrderActivity builds its pager from a list of MyPreOrderFragment.newInstance(status) calls. The statuses go in this order: 0, 1, 8, 2, 7, 3, 5. That list is handed to MyFragmentPagerAdapter together with titles, and the adapter pairs them only by position. So if the status-2 and status-7 fragments are in each other's place, the labels stay put and the content under those two tabs is swapped. I take the title order as the intended one. I will move the status-7 fragment ahead of status 2 and leave the other five where they are. Rewriting the titles to match instead would change what users see in the tab strip.

One edge case needs a look: any caller that opens this activity straight to a tab by index, or code that maps a page position back to a status. Such code may rely on the old positions and would now land on the other tab. A test should walk every tab and check that the fragment's status belongs with that tab's title, especially the fourth and fifth tabs.